When the record details screen is opened without a "recordId" extra, its details request sends the four-letter text "null" as the record id. The backend then looks for a record by that bogus id. The request should carry the id the caller passed and never a made-up placeholder.

The screen builds its request parameters by wrapping `getIntent().getStringExtra("recordId")` in `String.valueOf`. The extra is already a String, so the wrapper adds nothing when the extra is present. When the extra is missing, `getStringExtra` returns null. Because the static type is String, not char[], the `String.valueOf(Object)` overload is chosen and turns that null into the literal "null". I'll pass the extra straight into the `BasicNameValuePair`, so a real id goes through unchanged and a missing one stays null. How the request encoder then writes a null value probably needs a quick look, but it won't be a fake id.

I should check the callers that start this screen. If any of them put "recordId" as an int or long, `getStringExtra` returns null in both versions, and that caller would need fixing too. A test should pin two things. First, launching with a string "recordId" sends exactly that value to `RECORD_DETAILS`. Second, launching without the extra never sends the text "null".